There is no way to show a place (POI) page today. Opening kwai://poi?poiId=… should show the POI's name, address and photo count over a paged grid of the photos taken there. The first page may hold some photos folded behind a card, and the card opens them in its place.

The Retrofit interface already covers several POI calls, such as getHotAndResortPlace under /rest/n/poi, but nothing fetches a single POI or the photos taken at it. The new page needs two things from the server. The first is the POI's detail, which fills the header. The second is the photos, page by page. I am adding both to KwaiApiService in the same style as the existing calls: Observable<ApiResult<…>> with @Query parameters. That way callers can unwrap them with ResponseMapper like the other endpoints.

The photo call takes poiId and a pcursor. The paged list sends null on refresh or on the first page, and otherwise sends the last page's mCursor. Retrofit leaves a null @Query out, so the first request simply has no cursor. The response types live in travel.poi. The end of the list is read from the cursor being empty or "no_more". The Robolectric test should pin down three things: the header text, the folded card opening in place, and a blocked photo leaving the grid.